When an incoming chat message arrives while the chat screen is open, the XMPP listener thread adds it to the screen's message list directly. The adapter backing the ListView can then see its data change off the main thread. Incoming messages should show up reliably without that race or crash risk.

In TrainerModuleXMPP, both message-received paths mark the chatMessage as SEEN, then call TrnrChatActivity.chatMessagesList.add(chatMessage) on the listener thread. Only afterwards do they post a Runnable to the main Looper that calls listAdapter.notifyDataSetChanged(). The list behind a ListView's adapter is supposed to be touched only on the UI thread. With the add done early, the ListView can lay out or measure against a list whose size has changed before it is notified, which Android tends to report as an adapter-content-changed error. The add can also race with adds made from the UI side. I'm moving the add inside the posted run() so the mutation and the notify happen together on the main thread.

The same pattern is in MyXMPP for MbrChatActivity in two places, so it gets the same fix. chatMessage must be final or effectively final to be captured by the Runnable; I should check that. A Robolectric chat test should push a message from another phone and assert it appears in the open chat's ListView after the main looper runs.